When a movie row is bound with a missing or too-short image URL, the album image keeps whatever the recycled view showed before, or a stale in-flight load lands on it. Rows without a usable image should show the launcher placeholder instead.

In Adapter_Movetarsnak's bind method, Picasso loads getImage() into holder.image_album only when the value is non-null and longer than 10 characters. Otherwise it does nothing, so a recycled ViewHolder keeps the bitmap from its previous item. A Picasso request started for that earlier item can also still complete and overwrite the view. So a row with no image can show another movie's poster. The fix is an else branch that cancels any pending Picasso request for holder.image_album and sets R.mipmap.ic_launcher, the same drawable already used as placeholder and error. Setting the resource without cancelling would not be enough, because the late load would replace it. The comment above the check should describe the new behaviour.

The same gap is probably in the sibling adapters: serial, hendi, deram, year, MoveNew, the admin music list and the user video list. They should get the same branch. Adapter_Music already sets the placeholder but doesn't cancel, so it needs only the cancel call. A test should bind a row with a valid URL and then rebind the same holder with null, with an empty string, and with a string of exactly 10 characters. Each time it should check that the placeholder is shown and that no earlier load replaces it.